This file calls a null-check helper through an unclear import, `lf.o_2`, and a method `d`. The same helper appears under other unclear package names across the webSocket beans and holders. It should use the standard Kotlin runtime null-check, so readers know what the call does and the project builds against real dependencies.

Right now the login-token path builds a `LoginTokenRequest`, serialises it with Gson, and passes the JSON to `o_2.d(json)` before calling `WebSocketUtilKt.sendSocket`. The name `o_2.d` tells a reader nothing. Its place, right after `toJson` and before the send, matches a plain not-null assertion on the serialised string. Sibling files call `o_2.g(x, "<set-?>")` in setters, which is the shape of `Intrinsics.checkNotNullParameter`. So `o_2` probably corresponds to `kotlin.jvm.internal.Intrinsics`. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNull(json)`.

The sibling files get the same import change, and so do other unclear packages such as `kf.Function3` and `xe.Unit`. I still need to check that no caller depends on any extra behaviour of `o_2.d` beyond throwing on null. The send logic, the empty-token guard, and the arguments to `sendSocket` all stay as they are. A test should confirm that a non-empty `LOGIN_TOKEN` still triggers `sendSocket` with the Gson JSON, and that an empty token sends nothing.